The Robolectric tests MoodStatsTest and EmotionReadingTest each carry their own private copy of the same helper that waits on a LiveData value. The two copies can drift apart, and new tests would copy it again. I want one shared version that every test uses.

Today each test class defines a private extension LiveData<T>.await. It registers observeForever and collects every emitted value. It then loops up to 300 times, idling the main looper through shadowOf on each pass and sleeping 10 ms after each pass that does not return. It returns the latest value as soon as that value satisfies the done predicate, which by default means non-null. If that never happens, it throws AssertionError("no value"). The bodies are identical, so this is plain duplication. The AppStart object already holds shared test setup, which makes it the natural home for the helper.

I'll move the function into AppStart as a public extension with a short doc comment, unchanged in behaviour. Both test classes then import com.jalvetec.app.AppStart.await. They probably still need their Looper and LiveData imports, or those become unused, so I should check that. AppStart needs Looper and shadowOf available, which is worth confirming. The observer is still never removed, which is the same as before. The existing tests passing unchanged is the proof.